Reading a CSI detail sizing response fails when an aggregate entry has an explicit null for is_adp_root_drive_enabled, root_disk_capacity_GiB, aggr_idedupe_savings or aggr_total_savings. The whole response is rejected instead of being read. These values are plain numbers on the aggregate, so a null should simply come through as 0, the same as a missing value. The rest of the aggregate and the response should still load normally.

In AggrOp, isAdpRootDriveEnabled is an int field, but its setter takes an Integer. The three savings and capacity setters take Double, and their fields are probably primitive doubles too; the expected 0.0 for root disk capacity points that way. When Jackson reads a JSON null, it passes null to the boxed setter. The assignment then unboxes that null into the primitive field and throws a NullPointerException, so deserialization fails. I could add a null check to each boxed setter. It is simpler to make the setter parameters match the fields, int and double. Then Jackson maps a null for a primitive parameter to its default, 0 or 0.0, by default. I still need to check that the shared mapper does not enable FAIL_ON_NULL_FOR_PRIMITIVES. I also need to correct the comment above the field. It describes Integer accessors, and after this only the getter is Integer.

Switching to primitives changes the Java signatures. Callers that pass an Integer or Double still compile through auto-unboxing. Any caller that passes a literal or possibly-null boxed value needs a look. The response test should feed explicit nulls for all four properties inside an aggr_op entry. It should check that the aggregate still loads, with root disk capacity reading 0.0, and that the other values still come through, such as the icompact savings and the volume data.